The session messages search screen wires its delete dependency through a type called IncludedLayouts, which says nothing about deleting messages. The factory and view model should name and accept a proper delete-messages use case instead, so the wiring reads clearly and stays maintainable.

Today SearchMessagesViewModelFactory holds a public field named deleteMessagesUseCase and takes a constructor parameter of the same name. Both are typed as app.contacts3.IncludedLayouts. The factory stores its arguments as given and then passes them to the view model in the same order, so the field's type has to match whatever SearchMessagesViewModel declares. I'm moving the delete logic into a dedicated DeleteMessagesUseCase in app.usecase.messages, built from the cleanup and message repositories. The view model and the initializer that constructs these objects then take that type, and the factory follows by changing its import, its field type and its constructor parameter type. I considered keeping IncludedLayouts under a type alias, but that would leave the misleading name in place.

Nothing else in the factory changes. It still takes sessionId, status and NotificationParams in the same positions. I still need to check that no other callers construct the factory with an IncludedLayouts. A test should build the factory with a DeleteMessagesUseCase and check that the view model it creates receives that exact instance along with the sessionId and status.